The class comment on ManeuverHelper is awkwardly broken. One sentence about turn maneuvers ends with a clumsy "and it faces that direction", and the FLOOR_CHANGE description begins on a short orphaned line. Tidy the wording and line wrapping so the javadoc reads cleanly, without changing what it describes.

The class javadoc explains how steps and maneuvers fit together. A STRAIGHT maneuver runs between turn points. A turn maneuver holds three points, and its last two give the new direction. A FLOOR_CHANGE maneuver joins two steps and carries the floor being entered. The content is fine, but the turn sentence trails off into "and it faces that direction", which repeats "direction". The next sentence starts on a stub line, "A FLOOR_CHANGE maneuver", and then wraps badly. This makes the comment harder to read than the rules it documents.

I'll fold the facing clause into a relative "which it faces". Then I'll reflow the FLOOR_CHANGE sentence into evenly filled lines. The meaning has to stay exactly the same: the three points of a turn, the direction coming from the last two, the floor being entered, and a route ending at a portal ending with a FLOOR_CHANGE. This is comment-only, so no code, callers or tests need to change.